The data service implementation no longer builds against the rest of the app. The interest, settings, interest-overview and stream helper types now live in different packages. The comment post body has a new name and package. The stored push token is now exposed as `fcmToken`, which is checked with `exists()`. The data service interface also exposes its parameterless getters as Kotlin properties. The implementation needs to line up with all of this, and its behaviour must stay as it is: the same endpoints, the same offline errors and the same token registration rules.

At the moment the implementation imports `FollowItem`, `Interest` and `PredefinedInterest` from package `ah`, `AppSettings` from `ch`, `InterestOverview` and `toDomain` from `th`, and `StreamUtils` from `ui`. It is unclear why those short names exist. The interface it implements already imports from `app.interests`, `config` and `app.interest`. So do the API client and the interest overview view model. The implementation is the odd one out. I will switch it to `app.interests.*`, `config.AppSettings`, `app.interest.InterestOverview` with its `toDomain` extension, and `streams.StreamUtils`. The new `toDomain` maps an `InterestOverviewResponse` and turns absent lists into empty ones, so the overview call keeps giving a usable value.

The comment body also moves. The comment call currently builds an `app.comments.CommentRequest`. The new body type is `comments.CommentPostRequest`, which has a single `text` field. The call keeps passing the article id and the text to `appServiceApiClient.postComment`, with the same schedulers. The only thing to check is that the client's parameter type is the new class. I would also confirm that the serialized field name is still `text`, so the server sees the same body.

The persistence side no longer offers `firebaseToken` with `isPresent`. The preference is now `fcmToken`, and its presence check is `exists()`. Five places touch it. `setSessionToken` compares the stored token with the new one and deregisters the old token when they differ. Its `onComplete` stores the new token. `deregisterToken`'s `onComplete` clears the stored value. Both `clearSession` and the login path prefer the stored token and otherwise ask `FirebaseMessaging` for one. The calls that ask `FirebaseMessaging` use the odd names `c`, `q` and `m`, and I will leave them as they are. The rules must not move. The token is stored only after registration succeeds. It is cleared after any successful deregistration, whichever token that was. On failure the previous value stays. I need to confirm that `exists()` means the same as `isPresent` did, in particular that an empty stored string counts the same way.

The interface now probably declares these members as Kotlin `val`s rather than `getX()` functions. Overriding a Kotlin property with a getter function is not allowed, so I will turn each function into an `override val` with a custom getter. That covers `alertSettings`, `interestOverview`, `myInterests`, `predefinedInterests`, `recentNewspapersOverview`, `sectionsHomePage`, `settings`, `userInfo`, `suggestedTopics` and `authStore`. A backing field would be the wrong choice. It would build the `Single` once at construction and freeze the connectivity check. With a custom getter, each read still runs the same body, checking `connectivityService.isOnline()` where the function did, and returns a fresh `Single`, exactly as each call did before.

`authStore` needs care. Its getter calls `checkVersion("2.38.0")`, subscribes right away and returns the `Disposable`. As a property, every read starts a request. Kotlin callers that wrote `getAuthStore()` now write `authStore`. A debugger or a logging statement that reads the property will also fire the call, so callers need a look. Java callers keep calling `getX()`, so those sites should compile unchanged. Kotlin call sites elsewhere must be updated to property syntax.

Compiling is the main check. Beyond that, a test should cover the following. Registering a token that differs from the stored one deregisters the old one and stores the new one only when the call completes. A failed registration leaves the stored value untouched. `clearSession` deregisters the stored token when one exists and clears it afterwards. Reading `settings`, `myInterests` or `alertSettings` while offline gives a `ConnectivityException` on each read. The overview property maps a response with missing lists to empty lists.